The media filter screen's host fragment does not build, and it would not work even if it did. Its view fields carry no layout ids, so they are never bound. Its event handlers use an annotation the event bus does not recognise, so filter edits from the child screens never arrive. It also calls a data-helper factory method and a filter property by names that do not match the current APIs. The fragment needs to compile against today's code, find its views, and react to the filter events, so that users can filter media again.

Today the fragment has three `@BindView` fields, `filterResultsCountInfo`, `filterDoneButton` and `resetFilterButton`, and none of them names a view id. ButterKnife needs the id to generate its binding, so these `lateinit` fields are never set. Any access to them would fail, and the annotation processor probably rejects the bare annotation outright. The handler methods `onMediaTypesUpdated`, `onClearMediaTypes`, `onShowArchivedMediaSet`, `onMediaFilterSinglePropertySelected`, `onMediaFilterSinglePropertySet`, `onMediaSelectedOptionsUpdated` and `onClearMediaFilter` are marked with `h_2` from the package `wg`. It is unclear what that annotation is. Otto's bus only dispatches to methods annotated with `com.squareup.otto.Subscribe`, so none of these handlers ever runs. Every chip toggle, archived switch and property edit posted by the child fragments is lost.

There are two API mismatches as well. The field initialiser calls `MediasDataHelperFactory.getInstance().createMediasDataHelper()`, but the factory exposes `getMediasDataHelper()`. `onShowArchivedMediaSet` assigns `filter.showArchivedMedia`. `MediaFilter` is probably a Java class with an `isShowArchivedMedia()` getter and a matching setter, which Kotlin surfaces as the property `isShowArchivedMedia`. That is the name the assignment has to use.

The fix is to match what the rest of the code base already does, not to invent anything. I import `com.squareup.otto.Subscribe` and put it on every handler, the same as `MediasByTypeFragment`. I give each `@BindView` its id: `R.id.filter_results_count_info`, `R.id.filter_done_button` and `R.id.reset_filter_button`. I could add a `createMediasDataHelper` alias to the factory, but that would split one accessor into two names. Calling the existing getter keeps this fragment in line with `MediaFilterTagDetailsFragment` and `MediaFilterContentDetailsFragment`. Those fragments need the same treatment alongside this one: their `@BindView` ids, their factory calls, and the content fragment's filter-row setters (`setTitle`, `setDetailInfoHint`, `setDetailInfo`).

The handler bodies do not change. A media type event still toggles the type, and each handler still ends in `saveFilter(filter)`, except `onMediaFilterSinglePropertySelected`, which shows the entry dialog, and `onClearMediaFilter`, which calls `viewModel.refreshMedia(organizationId)`. Property type 0 still means creator and 1 means themes. Any other type still opens the entry dialog with nothing preselected, or saves an unchanged filter. The layout ids still need a check against the inflated layout so binding does not fail at runtime. I also want to confirm that the fragment registers with and unregisters from the bus in its lifecycle. Otherwise the new annotations would still receive nothing.

Once real events arrive, there is one edge to watch. `onMediaTypesUpdated` can now fire for a type that was just added, and a second event removes it again, which is the intended toggle. `onMediaSelectedOptionsUpdated` has to keep reusing the entry from `findCustomFieldById` so the same field is not added to the tags twice.

A test should register the fragment on the bus and post each event type. Posting a `MediaTypesUpdatedEvent` twice for the same type should leave `mediaTypes` as it started. `ShowArchivedMediaSetEvent` should set `isShowArchivedMedia` to the event's value. `ClearMediaTypesEvent` should empty the types. `ClearMediaFilterEvent` should call `refreshMedia` with the stored `organizationId`. A fragment scenario test should confirm that all three bound views are present after the view is created.